The marker rendering code is hard to read and easy to get wrong. In the text-drawing paths, the local variables are named so that the one called "xx" holds a y value and "yy" holds an x value. A comment has to explain this. The anchor passed to drawString is a bare hex literal whose meaning isn't obvious. The region variable has an unclear name, and there is a redundant cast in the polygon-fan step calculation. I want this tidied so a reader can follow each coordinate and the text anchor at a glance. The rendered output must stay exactly the same.

In MapStandardMarkerImpl, both text-drawing spots compute two locals. The one called xx takes txy.getY() plus an offset, and yy takes txy.getX() plus half the width or size. They then call drawString(text, yy, xx, 0x41). Because the names are swapped relative to what they hold, the call looks transposed even though it is correct. A comment even admits the swap. The literal 0x41 is the lcdui anchor for HCENTER combined with BASELINE. I'll check that against the Graphics constants rather than trust memory: HCENTER is 1 and BASELINE is 64, so OR-ing them gives 0x41. In render(), the region is called pipi, and txy is declared and then assigned on a separate line for no reason.

I'll rename the locals to textX and textY so each holds what its name says, pass them in x, y order, and drop the apologetic comment. I'll replace 0x41 with Graphics.HCENTER | Graphics.BASELINE, which needs an import of javax.microedition.lcdui.Graphics. I prefer the named constants over a local constant or a comment, because the constants are the API's own vocabulary. The region becomes region, and txy is initialised at its declaration. In the fan-drawing code, I'll drop the (double) cast on n in 2 * Math.PI / n. The expression is already double because Math.PI is double, so the division is unchanged.

None of this should alter behaviour. The argument values reaching drawString are identical, the anchor value is identical, and the step value is identical. The matching renames in the polygon, circle and polyline classes are of the same nature. A useful test would render a marker with text, both the shape variant and the balloon-image variant, on a tile. It should assert that drawString receives the x derived from getX, the y derived from getY, and anchor 0x41, the same as before.